Linked accounts on the account settings page don't work in this app. Opening the social login option offers no working way to link Facebook, because the app never supplies its own social-link page. Users should be able to link their Facebook account and unlink it again from the settings page.

ScreenFactory extends FragmentProvider and overrides the login screen and others, but it does not override getSocialLoginConfig. Because of that, the app has no page for the social-link flow. SocialLoginConfigFragment is currently abstract and expects each app to plug in its own socialAuthController, so nothing concrete exists to return. I'm making SocialLoginConfigFragment concrete, with an ExternalAuthManager built on AppController's authManager that signs in through Facebook. ScreenFactory then simply returns a new instance from getSocialLoginConfig. The alternative is a subclass inside the app module. That doesn't seem worth it when Facebook is the only provider.

ExternalAuthManager's getEvents assumes statusEvents has already run, since it dereferences the stored user. Callers should probably check isReady first, and that contract still needs a look. A Robolectric test should walk the whole flow. It signs up, opens settings and then the social login page, and expects the status to start unlinked. Tapping link should show the confirmation dialog, and the backend should then list Facebook as confirmed. Confirming should show the status as connected with the unlink button visible. Unlinking should return the status to unlinked with the link button visible again.